CategoryWrapper describes itself as a category holder. Its fields are named categoryId and categoryName, and its getters come in two sets that return the same values under different names. In practice it is used as a delete event for a quote. The class and its accessors should be named for what the event carries: the quote, its list position and its type. It should offer one clear way to read each value, so that readers are not misled.

Today CategoryWrapper stores a Quote in a field called category, an int in categoryId and a String in categoryName. It exposes getCategory, getCategoryId and getCategoryName. It also exposes getQuote, getPosition and getType, which return those same three fields. The doc comment calls it a holder with a numeric id and display name, but the event-style getters show that the int is a list position and the string is a quote type. I want to rename the fields and constructor parameters to quote, position and type. I will drop the category-named getters and rewrite the doc comment to describe a delete event. Everything stays fixed at construction, and the constructor argument order (Quote, int, String) stays the same, so construction sites are unaffected.

CategoryInfo is getting the same treatment alongside this. The fragments that used getIconName, getOrder and getLabel move to getType, getPosition and getQuoteId. Any callers of getCategory, getCategoryId or getCategoryName still need a look, and each should switch to getQuote, getPosition or getType. A test should confirm that each remaining getter returns exactly the value passed at construction.